The safety-event tests cover the role's tabs, an event's details and handling record, allocating, handling one's own event and reporting a new one. They leave two things out. The first is a repealer closing an event that has already been handled. The second is the owner's evaluation of a closed event, as the detail screen shows it. The reporting test is also fragile. It treats an enabled submit button as proof that the line settings have loaded, even while a progress dialog is still on screen. I want both flows covered and the reporting test made dependable.

The SafetyEventTest class now routes to the safety screens and drives them. Its reporting test opens SafetyPostItActivity with an address and waits only for the submit button to become enabled. It then fills in the content and taps. The button can be enabled while the progress dialog for the lines' settings is still showing, so the test can go ahead before the load finishes. I want the wait to also require that post.getProgressDialog() is no longer showing. That keeps the same label and simply tightens the condition.

For closing, the detail screen shows warning_clear_btn only when the role has the right permission. I expect that to be the destroy permission id_uo_destroy, under id_unOutput, under IncidentDetail. So the test writes that permission tree with DaoManager.updateData before it routes to SafetyEventDetailActivity with eventId 4. It then waits until the first page exists and the clear button is visible. Waiting on visibility matters, because the permission check and the event load probably happen asynchronously. The test clicks the button, types a remark into dialog_warning_et in the latest dialog, and confirms. After that it waits for the activity to finish. It checks the stored event through event(4): the status should be 5, and the first step's remarks should be the text that was typed. Event 4 has to be a handled event in the fake backend. If the data does not already have one in that state, the fixture needs to be checked and probably extended.

For the evaluation, event 8 should be a closed report that the owner has rated. The test waits until waring_evaluate_tv on the first page is enabled. That is the signal the evaluation has loaded. It clicks the view and reads the dialog. The content should be "修得很快". The money field should show common_deny, the app's own string, so the assertion holds under any locale. The fake data probably needs event 8 with this evaluation and no payment. The events tests for the event manager open the same evaluation from the handling record, so the shared data should serve both.

I considered checking the permission effect by looking at whether the button is hidden without it. But the goal is to cover the close flow itself, so the test sets the permission up front and does not rely on whatever the role's defaults are. I also update the class doc so it lists closing a handled event and the owner's evaluation of a closed one.

The tests should pin down several things. Closing moves the event to status 5 and records the repealer's remark as the first step. The evaluation dialog shows the owner's words, and shows the "deny" text when no money is involved. The reporting test starts typing only after the loading dialog is gone.